The React Native store-kit bridge no longer builds against the current in-app purchase library. That library has renamed several purchase, plan and user-plan-manager members, and its purchase, acknowledge, verify and plan-updated callbacks can now pass null for some arguments. The bridge needs to compile again and keep its current JS-facing behaviour. That means reporting the store of the latest purchase, returning subscription history, sending a usable transaction id and retrying a failed purchase with another store. A null from the library must never crash the app or leave a purchase promise in a wrong state.

The module talks to the IAP agent in a handful of places. getStoreInfo picks the store of the most recent purchase with maxByOrNull on avalidDate. requestSubscriptionHistory wraps userPlanManager.subscriptionHistory in a ScalarSynchronousSingle. The purchase result is turned into a JS map whose transaction_id comes from result.transactionId, with a random UUID when that is empty. Product ids for fetching and for matching pending tasks come from plan.getProductId(). The listener overrides onPurchased, onAcknowledged, onVerified and onPlanUpdated take non-null product, message and list parameters.

The library has moved under this code. The purchase timestamp is now purchaseTime. The transaction identifier is orderId. The plan config exposes productId as a Kotlin property. The user plan manager offers subscriptionProducts, which can be null, in place of the history map. The listener interface declares product in onPurchased as nullable, msg and purchases in onAcknowledged as nullable, purchases and verified in onVerified as nullable, and msg in onPlanUpdated as nullable. The overrides as written no longer match those signatures, and the renamed members no longer resolve.

I map each old name straight onto its new one and keep the logic around it. For getStoreInfo I keep maxByOrNull and only switch the key to purchaseTime, so "most recent" still means the largest timestamp. For history I feed subscriptionProducts with an emptyMap() fallback into the same single. I could have returned early or rejected the promise when it is null, but a missing map reads more naturally as "no subscriptions". An empty map keeps the existing size log and result-building path unchanged. The transaction id keeps its random-UUID fallback, now keyed on orderId being empty.

The nullable product in onPurchased needs the most care. The debug log uses a safe call. Matching a pending task compares product?.productId with t.planConfig?.productId. When both sides are null, that comparison becomes true, so a null product could match a task whose plan config has no product id. I need to check whether such tasks can exist. On the failure path, I add the product to task.failedProducts only when it is non-null. getProductToPurchase then looks for another candidate as before, and the promise is rejected once none is left. On the success path, the same null-safe lookup is used. For onAcknowledged, onVerified and onPlanUpdated, the bodies shown only log the message, forward success to notifyVerifyResult or check the current activity, so widening the parameter types needs no further handling. A null message will print as "null" in the log.

Elsewhere, the user plan manager now has a helper over the subscription map. The wider project probably has more call sites of getProductId(), avalidDate and subscriptionHistory that need the same renames. Those still need a look so the whole build passes, not just this module.

Tests should cover the following. getStoreInfo returns the store of the purchase with the greatest purchaseTime, and null when there are no purchases. requestSubscriptionHistory resolves with an empty result when subscriptionProducts is null. transaction_id equals orderId when present and is a non-empty UUID string when orderId is empty. A failed onPurchased with a non-null product records it and retries with the next store's product. A failed onPurchased with a null product does not throw.